The station detail screen no longer builds. The code that turns the station API response into a station profile, and then turns that profile's categories into card view models, passes arguments under names that the profile and card models do not declare. It also looks up the nested episode image through a helper on an unrelated tracing library class. I want this mapping to compile against the current models and to fill every field correctly. The station page should again show the logo, call letters, market city, stream and donate links, and the recommendation rows. Nested episode tiles should keep their images.

Today `StationProfileRepo` builds the profile with named arguments `call`, `tagline`, `streamUrl`, `donateUrl`, `logoUrl` and `items`. Further down, `StationCategory.toVM()` decides whether a recommendation renders as a nested podcast episode. It checks `rec.upLinkUrl` and calls `TraceApi18Impl.nestedDisplayImageUrl(rec)`, which comes from `androidx.tracing`. It then builds `PodcastEpisodeNestedVM` with `uplinkUrl` and `nestedProvider`, and the other card with `upLinkUrl`. Why a tracing class would know how to choose a rec's image is unclear. It is not a place this logic can depend on.

The station detail fragment already reads `callLetters` from the profile, so that is one of the profile's real field names. The repo is not the only part out of step: the fragment still reads `logo` and `city` off the profile. The same probably holds for the view models: their parameters are `uplink` and `trackingChannel`. The fix is to rename the arguments at these call sites to `callLetters`, `tagLine`, `liveStreamLink`, `donateLink`, `logoURL` and `categories`. I will not rename the models back, because other screens already use their current names.

For the image, I want a rule that sits with the other `Rec` helpers. `hideActions()` already lives in the listening model package, so I'm adding an extension there: `Rec.nestedDisplayImageUrl()`, which returns `logoUrl ?: storyImageUrl`. That makes the nested tile show the program logo first and fall back to the story image. I considered a private helper in this file, but the image choice is a property of the rec, and other nested tiles will probably want the same rule. Both places in `toVM()` call it: the branch condition and the image argument to `PodcastEpisodeNestedVM`. Because both use the same call, the condition and the displayed image cannot drift apart. I also drop the tracing import.

There are edge cases to keep in mind. A rec with no up-link and neither a logo nor a story image must not be treated as a nested episode, and it should fall through as before. A rec with only a story image must now qualify. The comment says the external-link case is checked first, so ordering there stays as is. `uid`, `rec.rating.origin`, duration formatting and the empty date for stream cards are untouched. After this, I still need to check any other callers that build `StationProfile` or these view models with the old names. I also need to check code that read `items` or `streamUrl` off the profile.

Tests should pin several things. A mapping test should confirm that brand call, tagline, the stream, donate and logo links, and the items each land in the right profile field. In `toVM()`, three cases matter. A rec with only `storyImageUrl` should yield a nested episode tile showing that image. A rec with both images should show the logo. A rec with neither image and no up-link should not produce a nested episode tile.